The notification ID computation in PulseService's general-notification path is needlessly convoluted: it applies a remainder and then a floor modulo, with a comment that justifies the redundancy. It should be simplified to a single clear expression with the same 0..499 result.

Right now the ID for the general notification comes from the tag's hashCode, which is first reduced with rem(500), giving a value in -499..499, and then passed through Math.floorMod with 500. The comment itself admits that rem followed by floorMod equals floorMod alone. So the first step does nothing useful and only makes readers stop and check the maths. Calling Math.floorMod directly on tag.hashCode() with 500 gives exactly the same value for every input, negatives included, so no notification ID changes and existing notifications still collide or replace as before.

I'll keep the comment's note that the range matches showIndividualNotif but drop the sentence that justifies the redundant step. How showIndividualNotif computes its ID probably deserves a look to make sure it really uses floorMod over 500. A test could check that a few tags with negative hash codes map to the same ID under both forms and always fall in 0..499.